UserInfoDialog still points at old identifiers. It takes its dialog theme from AnimRes and reads the user icon key through AccountUtils.getUserIconKey. Related dialogs are moving their theme and animation lookups to a style-id holder and reading the user key directly. This dialog should follow so the project builds consistently against one set of references.

Right now UserInfoDialog builds the icon URL from AccountUtils.getUserIconKey(context) and calls setStyle in onCreate with AnimRes.videoGiftTheme. VideoGiftDialog and PointVideoPositionDialog are switching their setStyle and setWindowAnimations calls to StyleIds. The new UserPrefs.getUserId goes through AccountUtils.getUserKey. So the straightforward move is to import app.ids.StyleIds in place of AnimRes and pass StyleIds.videoGiftTheme. For the URL, AccountUtils.buildUserUrl should take AccountUtils.getUserKey(context). I am keeping the same theme name instead of choosing a new style, so the dialog should look exactly as it does now.

I still need to confirm that getUserKey returns the same key that getUserIconKey did. Otherwise the icon URL would change, and the comment about a null account id showing an empty name implies a null context or account has to stay safe. A quick check should show that the icon URL is built from the user key and that the dialog still opens with the gift theme.